WalletFragment types its alert dialog field and getter with an opaque, unclear class name, `androidx.appcompat.app.b_2`, instead of the real AndroidX dialog type. The code should use the proper `AlertDialog` type so it is readable and compiles against the standard library API.

Right now WalletFragment declares its public `alert` field as `androidx.appcompat.app.b_2`. The `getAlert()` getter returns that type and copies the field into a local `currentAlert` of the same type before the null check. Nobody can tell what `b_2` is, and the other fragments I'm touching are getting the same treatment: opaque names become `ViewModelProvider.Factory`, `viewModelScope` and `lazy`. The fix here is to import `androidx.appcompat.app.AlertDialog` and use it for the field, the getter's return type and the local. I'm adding an import rather than writing the fully qualified name, to match how the neighbouring files now import their types.

Behaviour should stay the same. The getter still returns the field when it is non-null, and I'm not touching the rest of that method. Whatever assigns `alert` probably needs a look, so that it builds an `AlertDialog` and not something of the old type. Callers of `getAlert()` may also need their expected type updated. A compile check plus a test that the wallet dialog still shows is enough here.